The action callback that handles editor and player events is hard to follow because its local variables carry generic names such as `bool`, `booleanValue`, `file`, `parentFile`, `arrayList` and `longValue`. Worse, one `longValue` is declared in the loop case and then reassigned in the bookmark and seek-and-export cases, so a reader cannot tell whether a value carries over between cases. Each case should use names that say what the value is: the keep-screen-on flag, the app files directory, the remaining variants, the loop id, the bookmark id, the seek position. Behaviour must stay exactly the same.

The `PlayerActionCallback` dispatches on `this.kind` in one large switch. Every case receives an untyped `obj` and casts it. Case 0 casts it to `Boolean`, stores it in `editorViewModel.keepScreenOn`, and writes the primitive to the "keep_screen_on" preference. The track-deletion case builds a `File` for "imports" under the context's files directory and keeps only its parent. That parent is then used as a prefix guard, so only files inside the app's own storage get deleted. The variant case filters the in-memory list by id into a fresh `ArrayList`. Cases 8, 9 and 19 each unbox a `Long`, but they share a single `longValue` variable.

That shared variable is the main cause of confusion. Case 8 declares `long longValue`, and cases 9 and 19 only assign to it. In Java, a local declared under one case label stays in scope for the rest of the switch block. So this compiles, but it suggests some link between the loop id, the bookmark id and the seek position, and there is none. Each case overwrites the value before reading it, so nothing actually flows between them. The generic names hide what each number means.

I'll give each case its own declaration with a meaningful name: `editedLoopId` in case 8, `bookmarkId` in case 9, `seekMs` in case 19. Because the whole switch is one scope, each new name must be unique across all cases, and none may clash with names already there such as `editorViewModel`, `candidate`, `foundLoop` or `foundBookmark`. `candidate` is declared inside each `while` body, so it stays block-local and is fine to reuse. In case 0 I'll rename `bool` and `booleanValue` to `keepOn` and `keepOnValue`. That keeps the boxed value for `setValue` and the primitive for `putBoolean`, as they are used now. In the variant case, `arrayList` becomes `remaining`.

The files-directory rename matters most for readers. `parentFile` reads like the parent of a track file, but the comment already says it is the app's files directory. I'll name the "imports" file `importsDir` and its parent `filesDir`. The `k_2.b` call on it stays, and so does the `j_2.b0` prefix test against `filesDir.getAbsolutePath() + File.separator`. The trailing separator still guards against a sibling directory whose name merely starts with the same text. I could rewrite the code to read `getFilesDir()` directly, but that would change how the path is derived. This work should rename only. Case 8 still returns `x6.m_2.a` instead of breaking, and I'll leave that untouched.

The same kind of cleanup probably belongs in nearby code. Examples are the sample list in `PitchTask` and the `needsTempo` value in `buildFileName`, which actually holds the tempo ratio rather than a flag. Those are separate edits in their own files, and nothing in this callback depends on them.

Since nothing should change in behaviour, tests should pin down what each case does, not the names. Case 0 should update `keepScreenOn` and persist the same boolean under "keep_screen_on". Deletion should still remove only paths under the files directory. The variant case should drop every entry with the given id. Case 8 should update the "loops" row for the given id and write nothing when the id is missing. Case 9 should update the "t" column of "bookmarks" and reload the bookmarks for the open track. Case 19 should seek to exactly the passed millisecond value before calling `exportCurrent(true)`.